The tipping dialog's view model builds its own store from a per-ride tip fetcher and keeps a private relay, so it stands apart from the rest of the app. Its analytics and results never reach the app's shared action relay, and it does not load through the shared initial tipping data loader. The dialog should run on the app's own view model implementation, with the fragment's API unchanged. A passenger who types a tip above the maximum must not be able to send it, and a tip within the limits must still be paid.

Today `TippingViewModel` is an open class built from a `(rideId) -> TipFetcher`, a `TipCreation` and two formatters. It owns a `PublishRelay` and a Knot store created eagerly from `tippingDialog(relay, TipFetcher { ... }, tipCreation)`. Every fragment-facing stream is derived in place from the store's state or its relay: button texts through `formatMoneyAction`, the enabled rule for sending, the custom tip text, the error messages for `BelowMin`/`AboveMax`, and the payment list built from `ListEvent`. This works on its own, but the store's events go to a relay only this class sees. The store also cannot be fed by the app's `LoadInitialTippingDataAction` or share its `ActionRelay`.

The app's other view model code, `TippingViewModelImpl`, reads the store through its own names: total, tax and fee amounts, tip method, tip selection, status message, and the change names `PaymentMethodSelected`, `DoneAction`, `ShowPaymentSheet` and `RideIdSet`. Rewriting that implementation around `CreditCardState` would be one option. The other is to turn this class into the abstract base the implementation extends and map the names in one place. I am choosing the second. The base keeps the fragment's API (`tipButton1Text`, `sendTipEnabled`, `onSendTipClicked` and the rest) and forwards most calls to an abstract getter or handler. The formatting and the rules move to the implementation. Next to the state, `CreditCardState.Loaded` gains the `TipCreationState.Loaded` view. `DrawerViewState` gains `messageRes` and `amount`, so the error text no longer needs a `when` here. `CreditCardChange` gets companion factories under the implementation's names.

The base still has to own the store's lifetime and the events the fragment reads straight off the relay, which are `analyticsEvents()` and `tipResult()`. I will give it a protected `tippingDialog(relay, loadInitialTippingDataAction, tipCreation)`. It builds the store through the package-level overload and records both the relay and the store. That overload keeps the ride id from `CreditCardChange.Submitted`, relays a `RideIdAction` and loads via `LoadInitialTippingDataAction`. This replaces the per-ride fetcher closure over `rideId`. `loadRide` keeps its guard that later calls are ignored, and now calls `onRideIdSet`.

There are edge cases in the ordering. Until a subclass calls `tippingDialog`, `relayed` is `Observable.empty()` and `store` is null. So the subclass must call it during its own construction, before the fragment subscribes. Otherwise `analyticsEvents()` and `tipResult()` would hand back an empty stream. `onCleared` becomes `store?.dispose()` so a view model without a store is cleared cleanly. `clearCustomTip` is now derived from `getTipMethod()` compared with `TipOption.None`, which is the same enum under an alias. `distinctUntilChanged` is kept there.

Some mappings need care. `onPaymentMethodClicked` goes to `onDoneClicked`, and `DoneAction` must resolve to `ShowList`. `tipButton1..3Text` go to total, tax and fee, which `Loaded` maps to `firstTip`, `secondTip` and `thirdTip`. `customTipError` goes to `getSelectedTipMessage`. Beyond this class, the view model factory and DI bindings probably still need a look, so that they build the implementation and no longer this class. The old constructor arguments also need checking, since the base no longer takes them.

The test should drive the whole path. It should open the dialog for a dropped-off ride with a card on file and type an amount above the maximum. Then it should assert that the helper or error text shows and that sending is disabled. After that it types an amount within the bounds, sends it, and asserts that the tip is paid.